The in-game clock miscounts minutes. It treats a minute as 59 seconds, so 75.125 seconds shows as one minute and 16 seconds. Short fractions are also padded with stray digits ("1", "10", "101") instead of zeros. The score screen has the same faults. On top of that, every time the score screen sets up its records it seems to add more entries, so the "ninja" record store keeps growing. The clock should read minutes.seconds.milliseconds with 60-second minutes and zero padding, and the store should stay at 15 records however often the score screen opens.

In `MainCanvas.paint`, the minutes come from dividing `elapsedSeconds` by 59, and the seconds are what remains after taking away minutes times 59. `ScoreCanvas` formats its time the same way. At 75.125 seconds the clock therefore reads 01.16.125 instead of 01.15.125. When the fraction is zero, one or two characters long, both pad it with "101", "10" or "1", which gives wrong milliseconds. In `ScoreCanvas` the fill loop always runs from 3 to 15, no matter how many records the store already holds. Each time that path runs it probably adds a fresh batch, so the store grows past 15. The store is also not closed after the constructor reads it. Starting the loop at `getNumRecords()` tops the store up to exactly 15 instead of appending a fixed count.

For the test, I first reopen the "ninja" store after several `ScoreCanvas` instances have been built and assert that it holds 15 records. For the clock, I set the private `elapsedSeconds` through reflection to 75.125f. That value is exact in binary, so its string form is "75.125" with no float noise. The test then paints the game into an offscreen image.

Rather than reading the private string, the test compares pixels. It draws "01.15.125" in black, using the canvas's own font, on a blank image filled with the background colour sampled at the text's top-left corner. Inside the text's box, that drawing must match the painted screen exactly. The box sits right-aligned 10 pixels from the edge, at the ad strip's top height. That is probably where `MainCanvas` draws the clock, and I need to confirm it matches. One limit: this value checks the 60-second minute, but it does not exercise the zero padding, because the fraction is already three digits long.